FriendServiceImpl refers to its HTTP parameter holder and its event bus through short, unclear names: a class `m` with a method `a`, and a chain `b.a.a.c.a().e(...)`. These do not match the names the project's libraries and sibling services use, so the file is hard to read and does not fit the rest of the codebase. It should use the library's request-parameter type and the standard event bus calls, and keep the same parameters and events. It should also obtain the user and middleware services through the service manager's lookup call rather than its create call.

Today the friend service builds its requests to the get_user_brief endpoint with an `m` object. It fills that object through `a(key, value)`: session_token together with either mobile or user_id. When a user changes it posts a RefreshEvent and then a UserEvent of type 1 through `b.a.a.c.a().e(...)`. These names are unclear. The sibling services changing alongside this one (user, family, more-window) are all moving to `de.greenrobot.event.EventBus.getDefault()` with register and unregister, and user and family also to loopj's RequestParams with `put`. This file should follow the same convention so that one library surface is used everywhere. The import becomes `com.loopj.android.http.RequestParams`, and every `m`/`a` pair becomes RequestParams/`put`. The two posts become `EventBus.getDefault().post`, fully qualified as the call sites already are, in the same order: refresh first, then the user event.

The constructor currently gets userService and middlewareService through `createService`. I am switching both to `getService`, probably so the friend service works on the shared, already-running instances. That matters most for middlewareService, because friendListener is added to it here and removed again in stop. If stop calls the service manager again, it has to reach the same object that the listener was added to. Whether stop asks the manager again or reuses the stored field still needs a look. Not every caller in the project goes the same direction: MoreWindowHelper uses `createService` on its application. So I keep this change to this constructor and do not treat it as a project-wide rule.

Behaviour otherwise stays the same. The URLs, the request type 0, the key names and the null assumptions around `getUser()` are all unchanged. A test should check that both get_user_brief requests send exactly session_token plus mobile, or session_token plus user_id. It should check that a user update posts a RefreshEvent followed by a UserEvent of type 1. It should also check that friendListener is registered on the same MiddlewareService instance the manager hands out.